Cleanup of DeferredInitRunnable. Its run method reads a MainActivity constant into a local that is never used. It also builds the tab-switch callback through an awkwardly named, generic function-reference class with a long argument list. The startup path should read plainly, with no leftover noise, and behave exactly as it does now.

Right now run() stores MainActivity.DEFAULT_CODE in a local `i` and never reads it. It then calls removeDrawListener. It checks that the activity is not finishing or destroyed (that check appears twice) and that currentTab is -1. Only then does it call switchTab(0, …). The callback it passes is a MainActivity$loadInitialDiscoverAfterShellDraw$1, built from an arity, the receiver, the owner class, the name "runDeferredInitializations" and its signature. The comment says this reference is passed for switchTab to use, so run() does not call it. I drop the dead local. I replace the reflective-style construction with a small, named callback that takes only the activity. Other listeners are getting the same cleanup, such as LoginResultListener, which now calls callback.invoke directly.

The new callback class needs to exist somewhere, and it must still be accepted by the parameter type switchTab expects. That needs a look. When invoked, it probably has to call runDeferredInitializations on the activity. I keep the guard unchanged, duplicates included, so behaviour stays the same. A test should pin down that switchTab gets tab 0 only when currentTab is -1 and the activity is alive. It should also check that the deferred initializations run when switchTab invokes the callback, not earlier.